In `parseStaticMaps` in `StaticMapsManager`, the local holding the "StaticMaps" JSON array is named `hsView`, which has nothing to do with static maps. That misleads anyone reading or editing the parser. The variable should be named for what it holds, with behaviour unchanged.

Right now `parseStaticMaps` pulls the "StaticMaps" array out of `staticMapsJson` into a local called `hsView`. It catches a JSONException and prints the stack trace, leaving the local null. It then rebuilds `this.maps` as a fresh ArrayList and, when the array is non-null, walks it by index, calling `getJSONObject(i)` for each entry. Why it is called `hsView` is unclear. It suggests a view or some other structure, not the list of static-map entries the method actually iterates. I'll rename it to `staticMaps`, which matches the JSON key it is read from.

This is a rename only. The null check, the loop bounds, the per-entry decoding of "target" with `Uri.decode`, and the fresh-list behaviour all stay as they are. The variable is local, so nothing outside the method needs to change. The new name must not shadow a field, and `this.maps` keeps the list field distinct. No new test is needed. Any existing tests of parsing, such as a missing key or an undecoded name, should still pass unchanged.